A list screen in the app (such as the audit task list or the order task list) is meant to refresh when a refresh broadcast arrives. Once the user has left that screen and it is destroyed, it should ignore later refresh broadcasts. It should not send requests then, and it should not show a "request failed" toast when the server is unreachable. Tests need to pin this down.

The shared test base already has helpers for each screen. `open` builds an activity with its extras and returns it already set up, and `broadcast` sends an action. Neither lets me drive the lifecycle past setup, because `open` hands back the activity and not its controller. What I want to check is that a screen stays silent once it is gone. A receiver that is still registered after the screen is destroyed would likely reload and then toast a failure. So I am adding a shared helper that keeps the `ActivityController`. It waits for `loaded()`, then runs pause, stop and destroy, and then stops the server. That way any request it fires would fail visibly.

The check counts toasts with `ShadowToast.shownToastCount()` before and after the broadcast. Counting is better than reading the latest toast text, because an earlier toast could already hold that slot. The request runs off the main thread, so I idle, wait briefly and idle again before comparing. TaskAuditTest and OrderTaskTest each call the helper with their own refresh action. The activities themselves probably need to unregister their receivers in onDestroy, and that still needs a look.